Several Robolectric UI tests each carry their own copy of reflection code that lists the windows on screen: activity, dialogs, sheets and popups. The copies are written in different styles. I want one shared way to get these windows so the tests stay consistent and the hack lives in one place.

Right now ScreenPartsTest and ItemActionTest each have a private shownWindows that finds WindowManagerGlobal through Class.forName and reads its mViews field with ReflectionHelpers. BadgesScreenTest and SurpriseBagOrderActivityTest build windowNodes from getDeclaredField("mViews") with setAccessible. ScreenPiecesTest uses the same lookup inline to find its dropdown popup. That makes five copies of one fragile reflection trick, each with its own unchecked cast. I'll put a single public shownWindows next to waitUntil and nodes in the testing helpers. It will call WindowManagerGlobal.getInstance() directly, since other tests already reference that class, and read mViews through ReflectionHelpers.

It returns a copy made with toList(), so callers don't hold the live list while windows open or close. Every call site then imports testing.shownWindows. The BadgesScreenTest and SurpriseBagOrderActivityTest imports of WindowManagerGlobal, and the ScreenPiecesTest imports of View and WindowManagerGlobal, are no longer used and go away. The popup filter becomes a safe cast on layoutParams, which keeps the same behaviour. The existing tests already cover all of this, so I need no new test. They only need to keep passing.